The presenter factories under DaggerData.InternalModule depend on placeholder types from an "unnamed" package: a TypedRepo interface, a ComponentProvider wrapper and a Component2 marker annotation. In some siblings they also depend on a ResponseWording2 type. These names are unclear and tie the factories to an ad-hoc package rather than the dependency-injection runtime they are written for. I want every such factory to use the standard Dagger factory contract, provider type and generated-class marker, and the project's real ResponseWording type. Constructors, create() and the injected dependencies should otherwise stay the same.

This factory is the Contract.Presenter factory for DaggerData.InternalModule. It currently implements TypedRepo<Contract.Presenter> and is tagged @Component2. It keeps five injected dependencies, Scopes, SharedPrefs, IWording, PlannedItemsManager and PermissionHelper, each wrapped in ComponentProvider<T>. It takes the module plus those five providers both in its public constructor and in the static create(), which simply forwards to the constructor. The class comment says it is unscoped, so each get() yields a new presenter.

The need is that TypedRepo, ComponentProvider and Component2 come from a package literally called "unnamed". Their shape matches Dagger's runtime exactly: a typed factory interface, a lazy provider, and a class marker. The class also already carries @QualifierMetadata and @ScopeMetadata, which shows it is meant to be a Dagger factory. The right fix is to point at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.DaggerGenerated directly. I could keep the placeholders and alias them somewhere, but that would keep the indirection and the unclear names. Swapping the imports and type references is the smaller, clearer change.

The scope of the edit is purely types. Field names, parameter order, the assignments in the constructor and the create() body stay as they are, and so does the metadata annotation pair. I should probably make sure the get() body and any static newInstance-style helper in the parts I'm not editing use only get() on the providers. If so, Provider<T> is a drop-in replacement. If anything else in the file touches ComponentProvider or TypedRepo, it needs the same rename.

The other presenter factories in the same module family need the identical treatment. The ones that take a response-wording dependency also need ResponseWording2 replaced with pl.fenroren.ypt.gui.util.ResponseWording. That's not relevant here, since this factory takes IWording instead. I should probably also search the project for remaining imports from the "unnamed" package. The component implementation that calls create() with these providers likely needs to pass dagger.internal.Provider instances for things to compile.

For testing, a test should build this factory through create() with stub Provider instances for each dependency. It should then check that it compiles against the Factory<Contract.Presenter> contract and that two get() calls return distinct presenter instances, since the binding is unscoped. It should also check that each provider is consulted when get() runs and that the module's presenter method receives those values.